In the update manager, the local variable in the download-success handler and the parameter of `zippo` are both called `url`. Each actually holds a path to a zip file on external storage. The name makes readers think a remote address is being passed into `ZipExtractorTask`, when a local file is what gets extracted. The request is to rename these so the code says what they hold. Behaviour must stay exactly the same: same logging, same MD5 check, same extraction calls.

In `onDownloadSuccess`, the code builds a string from `Environment.getExternalStorageDirectory()`, `downloadPath` and the file name taken from `pathUrl`. It stores that string in a local named `url`. It then opens a `File` on it, logs it, compares its MD5 with `bean.getRes().getMd5()`, and passes it to `ZipExtractorTask` along with `zipPath`. The static `zippo(activity, url, gameID, version)` does the same thing: its `url` is the source zip handed to `ZipExtractorTask.execute()` on the UI thread. In both places the value is a local filesystem path to the downloaded archive, yet nearby there is a real remote `pathUrl`. That makes the name `url` misleading. I'll call it `zipFilePath`, which sets it apart from `zipPath`, the extraction target directory.

This is a pure rename, so nothing needs to change at call sites. Java parameter names are not part of the method signature, so callers of `zippo` are unaffected. The anonymous `Runnable` still captures a `final` variable. I'll leave the log message text "download url:" alone so log output stays identical. Renaming that message could come later, but it is not needed here.

I need to make sure every use inside each scope gets renamed, including the one in the `Runnable` closure, or the code won't compile. No new behaviour means no new test. The existing download and extract flow just has to build and run as before: the MD5 match leads to extraction and then `onFinshZip`, and a mismatch leads to `ZIP_INCOMPLETE`.